Several tests check that a failing endpoint is retried exactly once and no more. Each repeats the same steps: wait for the second call, let half a second pass, then assert the count is 2. This copy is easy to get wrong, so the check should live in one shared place.

TestSupport currently offers idleFor(millis), which just waits until the wall clock passes a deadline. Its only callers seem to be the "retried once, not in a loop" checks in NewOrderTest, IncreaseInventoryTest and LoginTest. Each of them takes the counts map returned by failing() and waits until the endpoint reaches at least 2 calls. Then it idles 500 ms and asserts the count equals 2. That is one idea spread over three lines in every caller. The assertion message also differs from test to test.

I'll replace idleFor with askedTwice(calls, endpoint). It does the wait, the fixed half-second pause and assertEquals, using the endpoint as the message. A helper that only handles the pause would still leave the wait and the assert copied everywhere. NewOrderTest already has a private askedTwice that opens a screen. I'll rename that one to openWithFailing so it can call the shared helper. Static imports need updating. Note that calls.get(endpoint) must be present, and the wait before it makes sure it is.